The local variable names across the puzzle-editing listeners are hard to read. They use `rllp`, `layoutParams1`, `layoutParams2`, `puzzleVie` and numbered names like `view3` and `i2`, none of which say what they hold. I want the locals in these listeners, starting with the keyboard listener for the set-info screen, to have descriptive names. Behaviour must stay exactly the same.

In `SetInfoKeyboardListener`, both `onKeyboardHidden` and the show callback fetch `activity.rl_nav`'s layout params. They cast them to `RelativeLayout.LayoutParams` and store them in a local called `rllp`. They then set margins and write the params back. The hidden case resets every margin to 0. The show case sets the top margin to `BitmapUtils.getScreenHeight() - endY` and the other three margins to 0, and only when `endY` exceeds the screen height. `rllp` is a cryptic abbreviation. The sibling listeners have the same problem with `layoutParams1`, `layoutParams2` and `puzzleVie`. I'm renaming the local to `params`. Each method holds just one layout-params object, so a short name is clear enough, and it fits the `headerParams` and `pieceParams` names I'm giving the other listeners.

This is purely a rename. The cast, the margin arithmetic, the `endY` condition and the `setLayoutParams` call all stay as they are. The variables are method-local, so no other code depends on the names. I'll keep the comments about the RelativeLayout parent requirement and the worked margin example, because they still describe the code correctly. No new test is needed. Existing behaviour tests for the nav offset, if there are any, should pass unchanged, and a successful compile confirms I missed no references.